The private suspend loaders for a content uri (its RemoteFile, its UriDetails, its display name, its file path) have no common entry point that withContext on the IO dispatcher can run as a block. Callers need one block that selects which of these to load for a given uri and helper. Without it they cannot get the data off the main thread the same way the other uri and billing blocks do.

This file already has private suspend functions: loadRemoteFile, and, from how I plan to dispatch, loadUriDetails, loadDisplayName and loadFilePath. Each takes a Uri and a UriQueryHelper. Other places in the project use small classes that withContext calls with (scope, continuation). Examples are UriQueryBlock, ResultCopyBlock and ProductsLoadCoroutine. UriQueryBlock and ProductsLoadCoroutine carry their inputs as fields plus an integer kind. This file has no such block, so I add a class that holds the helper, the uri and a caseIndex. It implements ComposeFunction2 like ProductsLoadCoroutine. Its invoke wraps the chosen loader in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the value or COROUTINE_SUSPENDED, which is what the caller expects. The mapping is 0 for RemoteFile, 1 for UriDetails, 2 for display name, and any other value for file path.

The helper and uri are nullable in the constructor, as in UriQueryBlock, and are forced non-null only when invoked. The completion parameter is accepted but not used. I also add import aliases for LoadSuccess, TypedResult and UriPaths so the loaders can use the names SuccessState, LoadResult and UriResolver. A test should check that each caseIndex reaches the right loader and that a suspending loader returns COROUTINE_SUSPENDED, not a wrong value.